The per-session configuration type is called SessionConfig4. The number tells nothing about what the type holds, and it sits awkwardly beside SessionConfig3. Rename it to CameraSessionConfig so the measurement session classes and the session factory read clearly. Behaviour must not change.

MeasurementSession keeps a public final field `config` typed SessionConfig4 and takes one in its constructor. PostureSession and DeveloperSessionImpl pass their config through super. SessionFactory builds the value with named arguments such as vitalSigns, deviceOrientation and alwaysProcess. The name is the only problem, so this is a rename and nothing else. I'm not adding a typealias or keeping the old name, because a second name for the same thing is exactly the confusion I want to remove. SessionConfig3 is imported here too, but I'm leaving it alone because renaming it is a separate decision.

Every reference has to move in the same change: the imports, the field type, the constructor parameters in the abstract class and its subclasses, and both construction sites in the factory. Other places probably still use SessionConfig4 and still need a look. Since the field is public, anything reading `config` from outside also needs checking. Behaviour should stay identical, so the existing session tests should pass unchanged once the project compiles.